The model adapters for our database tables, among them the widget colors table, override their base class through single-letter methods: p, b, j, k, l, m, n, a and c. Nobody can tell from a name alone whether a method returns the table name, the creation SQL, one of the insert, update or delete queries, or handles the auto-increment id. Reviewing or fixing a table definition means reading each body to find out. I want every adapter to override descriptively named methods so each role is obvious at a glance. The queries and behaviour must stay exactly as they are.

Today the widget colors adapter extends ModelAdapter and overrides p() to return WidgetColors.class and b() for the table name "`WIDGET_COLORS`". It overrides j() for the CREATE TABLE statement. k() is the INSERT that leaves out `_id` so AUTOINCREMENT assigns it, and l() is the INSERT that includes `_id`. m() is the UPDATE keyed on `_id`, and n() is the DELETE. It also has a(Object, Number), which forwards to the typed updateAutoIncrement, and c(Object), which forwards to getAutoIncrementId. All of these carry @Override, so the names are fixed by the base class's abstract methods. That is why the opaque names exist at all.

The fix is to rename the contract itself to getModelClass, getTableName, getCreationQuery, getInsertStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery, updateAutoIncrement and getAutoIncrementingId. Adding readable aliases beside the old names would leave two names for every role. Because the overrides are enforced, ModelAdapter and every subclass have to move together. That covers NumberGroupAdapter, AppDataUsageSendAdapter, AppDataUsageReceivedAdapter, AllowedNumberAdapter and probably others, plus every caller of the old names in the persistence layer, which still needs a look. The SQL strings and method bodies stay untouched.

Two edge cases need care. First, the new updateAutoIncrement(Object, Number) overloads the typed private-style updateAutoIncrement(WidgetColors, Number) it forwards to. The cast to WidgetColors must keep the call going to the typed overload rather than recursing into itself. Second, some adapters have comments inside getCreationQuery that still mention k(), l() and m() by their old names, and those should be updated too. A test should insert a model through the adapter and check that it gets its generated id back through updateAutoIncrement. It should then read the id through getAutoIncrementingId, update and delete by that id, and confirm getTableName and getModelClass return the same values as before.